Background threads across the app set their priority with the bare number 10, both in the status screen code and in the utility helpers. Anyone reading or touching that code has to know that 10 is the top Java thread priority, and there is nothing to stop a neighbouring call from drifting to some other literal by mistake. I want every one of these calls to say plainly that it asks for maximum priority. Runtime behaviour should stay exactly as it is now. Only the intent becomes readable and consistent.

Right now every worker thread in StatusFragment calls setPriority(10) right before start(). That covers the cleanup thread, the background-refresh thread, the two debloat passes that write frozen_pkgs_data, the bloat and frozen search debounce threads, and the unfreeze-all thread. The helper threads in Utils do the same: the bloatware list backup and restore, the update check, updateTweaks, and the GPU sensor path probe. The literal works, but it is a magic number. A reader has to remember the priority scale, and nothing ties these calls together as one deliberate choice.

Thread.MAX_PRIORITY is defined as 10, so putting that constant in place of the literal gives exactly the same value. No scheduling changes, and setPriority won't throw, because the value is still inside the allowed range. I'm not adding a shared helper that creates and starts a prioritised thread, even though the repeated set-then-start pattern hints at one. That would change how each call site builds its thread, and it is a larger edit than naming the value needs. Likewise I'm not reconsidering whether these threads should run at maximum priority at all. Lowering it would be a behaviour change, and that is out of scope here.

To keep things consistent I apply this to every occurrence in both StatusFragment and Utils, so no bare 10 is left among these priority calls. Other setPriority calls elsewhere in the project may still use the literal and need a search. Nothing else has to change: the thread bodies, the handlers they signal with obtainMessage().sendToTarget(), and the sleeps all stay as they are.

There is little to test, since the value is the same. The check that matters is that the code compiles and that each of these threads still reports priority 10 after setPriority. A grep confirming no setPriority(10) remains would guard against a missed site.